The landscape organizer test expects the result of picking a native landscape to be the literal id "com.example.valley". Bundled landscapes are now identified by a shared native prefix. The test should expect the id the app actually returns for the "valley" row, so it stays correct.

Right now the organizer test clicks the second child of the "native" row. It checks that the activity finishes with RESULT_OK and that the result intent's data string equals "com.example.valley". That literal comes from an older way of writing native ids. Across the test suite, native landscapes are being re-keyed to LandscapeInfo.NATIVE_PREFIX plus a short name, such as "village" or "town". The fixture data behind the organizer is probably being re-keyed the same way. If so, the hard-coded string no longer matches.

I'll build the expected value from LandscapeInfo.NATIVE_PREFIX plus "valley" and import LandscapeInfo. I won't hard-code whatever the prefix happens to be today, so the test follows any future change to the prefix. The fixture serving the "native" row still needs a check that it lists valley under the prefixed id at that position. The test should keep pinning that selecting a native landscape returns exactly its full id as the intent data.